The generated binding classes' inflate methods take an unnamed boolean `z`. Its doc comment has to explain it as "when z is true". Readers and callers cannot tell what the flag does without reading the body. The parameter should carry a descriptive name across all bindings so the code documents itself.

In FragmentTranscribePermissionBinding.inflate, the layout is always inflated with attach set to false. When `z` is true, the view is then added to viewGroup by hand. A true flag with a null viewGroup makes addView throw, and the Javadoc already warns about that. The name `z` gives no hint of this, so the comment has to spell it out. I'll rename it to `attachToParent`, matching what LayoutInflater's own argument means. I'll update the Javadoc wording to use the new name and leave the behaviour alone. The inflation call, the conditional addView and the binding-after-attach comment all stay as they are.

This is a pure rename with no behaviour change, so callers are unaffected. Java call sites pass the flag positionally. The same pattern recurs in the other binding classes (ActivityMainBinding, DialogNormalBinding, ItemVoiceSettingBinding and more), including the variants named inflateWithParent and inflateInternal. Their parameters and comments need the same rename for consistency. Existing tests should still pass unchanged. If one is added, it should check that true attaches the view to the parent and false leaves it detached.